Several public static fields on the Screen class have names that misdescribe what they hold. The field holding the half-height of the canvas is named as if it were a content offset. The flag set from the "Glu-No-Vibration" property has a generic name. The count of sound-menu options reads like a vibration mode. A counter that the MIDlet's loader thread increments and decrements is named "spare". Anyone touching the sound settings menu, vibration, or centred layout has to work out what these fields mean from how they are used. The fields should be renamed to say what they hold, with no change in behaviour.

Today Screen.resize stores height >>> 1 in contentY, next to centerX = width >>> 1. So contentY is simply the vertical centre, and the name hides that. Callers in GameEngine pass centerX and contentY together to runVmCall and ScrollPanel.setBounds, and the "Please close to continue." message in Screen is drawn at that point, so centerY is the honest name. The field singleOption is assigned from Strings.isTrue on the "Glu-No-Vibration" property, and SoundBackendZero.doVibrate checks it to skip Screen.display.vibrate. That makes noVibration the accurate name. When the flag is set, vibrateMode drops from 2 to 1. SpinnerMenu reads that value as the option count for item types 0x20000 and 0x60000, so it counts sound options and has nothing to do with a vibrate mode. I'll call it soundOptionCount. spare is incremented and decremented around GameEngine.loadResources in the MIDlet's run method, which makes it a live loader-thread counter, so loaderThreads.

I'm renaming rather than adding accessors or wrapping the values in a small settings object. The fields are plain public statics read across several classes, and a rename fixes the readability problem without touching any logic. The assign-and-test idiom in the init code stays as it is. I'll update its comment to use the new names, and I'll also fix the resize Javadoc, which mentions contentY in its 300 + 20 example.

Every reference has to move in the same step, or the build breaks. That means SpinnerMenu's draw paths and its two message-id selections that branch on the flag, the many GameEngine call sites using the centre coordinate, SoundBackendZero, and GameMIDletBUILDLOT.run. A project-wide search for each old name should come back empty afterwards. I'll also check that nothing outside Java reaches these fields by string.

A test should check that nothing changed. After resize, centerY must be height >>> 1. With "Glu-No-Vibration" true, noVibration must be true and soundOptionCount 1, and otherwise 2. doVibrate must still do nothing when the flag is set. loaderThreads must go back to its starting value after run finishes.